Two problems on this screen. First, when a user confirms deleting a post and the delete call fails, the submit button stays disabled, so the screen is stuck until it is reopened. Second, every time a video is shown or previewed, a new player is created while the old one is still alive, so players leak and may keep holding decoders or audio. Both should be fixed.

In the delete confirmation's ResultCallback, onError is an empty body, so nothing happens on failure. The submit button is probably disabled before the delete goes out. If so, a failed request leaves it disabled with no way to retry. My fix is for onError to call fragment.enableSubmitButton(), but only when fragment.isAttached, because the callback can arrive after the fragment is detached and touching the binding then would crash. I'm only restoring the button. There's no error message yet, though showing one may be worth a follow-up.

There are two places that build a fresh ExoPlayer and assign it to fragment.player: the path that plays the submission's first video URL, and the path that previews pendingMedia.previewUri. Either can run more than once, and the previous instance is never released. The simplest fix is to call fragment.player?.release() right before each new build. The alternative is to reuse one player and swap its media item, but that changes more of the setup around it. I should still check that the fragment's teardown releases the last player too. A test should cover two things: after a second preview, the earlier player has been released, and a failed delete while attached re-enables the submit button.